FlyLogServer runs appends and uploads on a private thread of its own, separate from the rest of FlyLog's background work. Nothing outside the class can see whether a record is still being written or sent. Callers, and tests that wait for the app to go quiet before checking results, cannot tell when a log has actually reached the endpoint. Record keeping and uploading should run on FlyLog's shared background work. Each added record should end up in an upload that finishes before that work counts as done.

Today addLog turns the record into a JSON line and hands it to a private single-thread ExecutorService. That task appends the line and, if no upload is waiting, sets uploadQueued and queues upload on the same executor. upload clears the flag, reads every line of pendingFile, returns early if the file is empty, and otherwise posts the lines as one JSON array to config.endpoint. The ordering works, but the executor is private, so no shared check for finished work can see it. I want this work on WorkThread, so it is tracked like the rest of FlyLog's work.

The simplest correct form is one WorkThread.queue task per record that calls append(line) and then upload(). A single task keeps the append and the read of the file together, so the file does not change mid-upload, as long as WorkThread runs its tasks one after another. I still need to confirm that. I drop the coalescing and the uploadQueued flag. Every record now causes its own upload, and each upload still sends the whole file. Because the append runs first in the same task, the file holds at least that record whenever the append succeeds, so I remove the isEmpty early return. The private executor and its imports go away.

A test should add a record, wait until FlyLog's background work reports done, and check that the endpoint received a JSON array containing that record. With two records in a row, the last upload should carry both. That holds unless upload clears the file after a successful post, which I should check in the part of upload I have not reread.